The keyword search screen has several problems. Clearing the search history only empties the visible rows, so the old keywords come back the next time history is loaded. Starting a new search, by submitting or by tapping a history keyword, can carry over paging state from the previous query, so results may not start from the first page. A hot-keyword response without data, or tapping a result row before any results exist, can crash the screen. When typing, the cursor can land before trailing spaces instead of at the end. All of these should behave predictably.

In the text watcher, when the field is not empty, the cursor is moved to `str.length()`, which the comment describes as the trimmed text's length. If the user types trailing spaces, the cursor ends up in the middle of what they typed. Using the raw editable `s` for the length puts it at the true end. Since only the selection changes, the watcher should not fire again, so there is no loop to worry about.

`deleteKeywords` clears `mHistoryList` and removes the history views, but the stored "search_history" entry stays untouched. `updateHistory` reloads from the store, so the cleared keywords reappear. The other paths that change history already write the list back through `DataJavaProvider.getInstance().setSingalData("search_history", mHistoryList, "199")`. I'll make the same call right after clearing, inside the existing null check, rather than invent a separate removal path. That keeps one storage format and one key.

Both places that start a fresh search save history and then call `getSearchResult()` without touching `op` or `mNextPage`. If the user had scrolled and loaded more pages, the next query probably reuses that page number and may be handled as a load-more, appending to old results. I'll set `op = NORMAL` and `mNextPage = 1` just before `getSearchResult()` in both the submit path and the history-tap path. I'll set them at the call sites, not inside `getSearchResult`, because the load-more path probably calls the same method and must keep its own values.

Two crash points need guards. For `GET_HOT_KEYWORD`, `makeViews2` receives `getData()` unchecked, so a successful response with null data probably throws. I'll add the null check to the existing instanceof condition so such responses are skipped. In `onItemClick`, `singleAdapter` can be null before the first results arrive, so the -1 id check gets a null check beside it. Tests should cover: clearing history and reopening the screen shows no keywords; a second search after paging requests page 1 in normal mode; a null hot-keyword payload does not crash; a row tap with no adapter does nothing; and the cursor sits after trailing spaces.